In SpreadImageUtil, the Paint objects that draw the post-coupon price and the invitation code are both named `titlePaint`, even though neither draws a title. Anyone reading or changing the poster drawing code can easily mistake one of these for the paint that styles the goods title. The two paints should get names that match what each one draws. Drawing output must stay exactly the same: same text size, colour, flags, anti-aliasing and coordinates. The goal is clearer, safer-to-edit drawing code.

The goods poster method creates a Paint named `titlePaint` inside the `getItemDiscountPrice() != null` branch. It sets size 48, `colorRedDark`, `FAKE_BOLD_TEXT_FLAG` and anti-aliasing, then draws the discounted price at 42, 190. Next to it is `msgPaint`, which is named for its job. In the poster-model drawing there is another `titlePaint`, with size 36, white and anti-aliased. It draws `registerCode` at the invitation code position plus 32, and only for non-robot posters that have a non-empty code. Neither paint styles a title, so the name says the wrong thing about what each block draws.

The fix is a local rename to `discountPricePaint` and `registerCodePaint`. I change the declaration, every setter call and the `drawText` argument together. Both variables are locals in separate scopes, so nothing outside these blocks refers to them. I could instead share one helper or one paint for text drawing, but the two paints differ in size, colour and bold flag. Merging them would hide those differences and risk changing the output. A plain rename keeps the behaviour the same. In the register-code block, the paint is still built before the robot/empty check, and I leave that order alone.

I should make sure each new name doesn't clash with another local in the same method, and that no stray `titlePaint` reference is left in either block. The compiler will catch that. A test, if any exists for poster generation, should check that the rendered bitmap is unchanged for a goods item with a discount price and for a non-robot poster with a register code.